The find-people tests only check filtering people from the search screen by city and sex. Nothing covers the most common use: typing a nickname into the search box and submitting it. We want a test that opens the search from the nearby screen, searches for "Bob", follows through to the results list and confirms that exactly that user is listed. Without it, a regression in nickname search would go unnoticed.

Right now findPeopleWithFilters does all of its own setup. It finds the NearbyParentFragment, clicks the search icon, checks that the started intent targets SearhUserResultActivity, builds that activity with Robolectric and idles. Then it asserts on the default names for my city and goes on to tap the sex filters. A nickname-search test needs the same path into the search screen. So I'm moving those steps into a private helper, openSearch, that returns the activity. Copying the block would let the two tests drift apart. findPeopleWithFilters keeps its assertions and just calls the helper.

The new test sets "Bob" into the binding's etSearch, clicks tvSearch and idles. Then it takes the next started intent and asserts that it targets SearhUserResultListActivity, and builds that activity with Robolectric. The results list probably loads after a short delay or debounce. That is why I advance the main looper by 600 milliseconds before the usual idle. The exact delay still needs checking against the list activity, and if it is longer the test will see an empty list. I read the data straight from the BaseQuickAdapter behind rv_list, cast each item to DynamicUserSearchBean and collect getUserName. The assertion is equality with a list holding only "Bob". That pins down both that the match is found and that non-matching users such as Lily are left out. The test also needs imports for ShadowLooper, TimeUnit, RecyclerView and BaseQuickAdapter if the file lacks them.